On the comment (PingYu) screen, reloading the student list leaves stale state behind. Freshly loaded students ignore the select-all checkbox. If it is checked, the new students still appear unselected, or keep whatever selection flag came back from the server, so the checkbox and the list disagree. When the student request fails, the old list stays on screen and nothing tells the user. Newly loaded students should follow the select-all box in both data and appearance. A failed load should clear the list and show a "加载数据失败" message.

Right now, when the student request returns status 0, the code clears fl_stus and inflates one layout per Stubean. It sets the name and the "already commented" tag, attaches the bean as the tag, and adds the view. It never touches isSelected or the background. So each bean keeps whatever isSelected it was parsed with, and the layout shows its default look until the user taps a student or the select-all box. If cb_quanxuan is already checked when the list reloads, the checkbox says "all" but nothing looks or counts as selected. The onRequestFailed callback is empty, so the previous list silently stays.

Inside the loop I'll read cb_quanxuan.isChecked() for each student. When it is checked, I set bg_green, title_color text and isSelected 1. Otherwise I set a white background, black_50 text and isSelected 0. These are probably the same resources the tap and select-all handlers already use, and I still need to check that they match so a reloaded item looks identical to a tapped one. Forcing 0 when the box is unchecked also throws away any server-side flag, which is what I want for a consistent list. On failure I clear fl_stus and show a ToastUtil message. An error status, meaning a non-zero status on a successful response, still leaves the old list alone, and I'll reword the comments to say so.

A test should load students with select-all on and off and check both isSelected and the background. It should also check that a failed request empties the list and shows the toast.